The community post detail screen shows none of the post's data. The title, body text and author header stay empty, and the vote and sign sections are always on screen whatever the view model says. Setting the post model or the view model on the screen's binding has no visible effect, and later changes to the vote and sign flags go unnoticed. The screen should show the post's title and text and the author's name and publish time. The vote and sign sections should appear only while the view model's flags are true, and should update whenever those flags change.

Today `ActivityCommunityPostDetailBindingImpl` binds nothing. `setPostModel` and `setVm` only store the value, with no dirty bit set and no rebind requested. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and then only runs the included `layoutHead`. The constructor passes a local field count of 0, so nothing observable is tracked. The root is treated as a `ConstraintLayout`, and the author include is attached at index 0. The layout is being reworked into nested `LinearLayout`s with a title `TextView`, vote and sign containers, and a container holding the author header. The binding has to follow that structure and then actually push data into it.

First the structure. The bindings array grows from 25 to 29 entries. The author include moves under view 27 instead of the root, and it still occupies slot 24. I hold references to the new views 25 to 28 and clear their tags the same way `mboundView0` is handled. The root cast becomes `LinearLayout`, because a wrong cast would crash at inflation. The comment screen and the author layout get the same root change, so those bindings have to match their layouts too.

Next the dirty bits. `vm.getShowVote()` and `vm.getShowSign()` are `ObservableField<Boolean>`. I register them as local fields 0 and 1, which raises the count passed to `super` to 2, and they get bits 0x1 and 0x2. The `postModel` variable gets 0x4 and `vm` gets 0x8. `invalidateAll` sets 0x10, the bit after them, so a full rebind touches every block. The title block runs under mask 0x14, the vote block under 0x19 and the sign block under 0x1a. With those masks a change to one observable redraws only its own container, while a new `vm` or a full invalidate redraws both. `onFieldChange` marks the matching bit and returns true only for `BR._all`. That is probably what `ObservableField.set` reports, but it is worth confirming that the flag updates really arrive that way. Both setters must now set their bit, call `notifyPropertyChanged` and request a rebind, or late assignment from the activity would never show.

The author header gets the post by calling `layoutHead.setPostModel(postModel)` inside the post-model block. That depends on `LayoutPostAuthorBinding` exposing `setPostModel` and handling `BR.postModel` in `setVariable`, which is part of the same rework. I could instead fill the title, content and visibility by hand in the activity. That would split the screen's logic between code and layout, and the vote and sign sections would need their own listeners. Routing everything through the binding keeps it declarative, and `updateRegistration` handles observing and unobserving when `vm` is replaced.

Null handling matters here. With no `vm`, both observables stay null, `safeUnbox` yields false, and both containers are `GONE`. That is a sensible default. With no `postModel`, the title and content are set to null and the header receives null. The author binding guards only `postModel` itself before reading `getAuthor().getUserName()`, so a post without an author probably still needs a look on that side. `executeBindingsOn(layoutHead)` stays last, so the header binds after it receives its model.

A test should check four things. After setting a `vm` whose `showVote` is false and `showSign` is true, only the sign container is visible. Flipping `showVote` to true and executing pending bindings makes the vote container visible without touching the sign one. Setting a post model fills the title view and `tvContent` and hands the same model to `layoutHead`. Leaving both variables unset inflates without a crash and hides both sections.